In BaseRequest, the two loops that build the sign parameter map use unclear names: an entry called `m` and a key called `keyE`. These make the signing code harder to read and review. The wanted outcome is descriptive names with identical signing behaviour.

Both sign-building methods in BaseRequest walk `baseParam.entrySet()` with a loop variable `m` and pull the key into `keyE`. The first method skips "device" and "properties". Both then put each value into `signParam`, substituting "" for null, and finally pass the map to `getSignStr`. The names tell a reader nothing. It is unclear what the trailing "E" in `keyE` means. I'm renaming `m` to `entry` and `keyE` to `key`. This matches the renames being made elsewhere, such as `allActivity` to `classNames` and `getT` to `sampleOf`.

I'm keeping this a pure rename. The loop iterates entries but still looks values up through `baseParam.get(key)`. Reading `entry.getValue()` would be tidier, but it counts as a behavioural edit, and I'd rather keep that separate from the rename. The skip list, the null-to-empty substitution and the `getSignStr` call all stay as they are. Since the sign content feeds the md5 duplicate check in ReportManager, a test should confirm the produced sign strings are byte-identical for the same params. It should include a null value and the skipped keys.